The binding adapter that formats job salaries uses the meaningless local names `fo` and `integer`, so it is hard to tell what the salary-type lookup and the amount mean. The names should describe their roles, and the output must not change.

`setJobSalary` looks up the entry in `PostFormViewModel.jobSalaryTypes` whose code matches `jobSalaryType` and stores it in `fo`. If that entry's code is 0, it shows only the label. Otherwise it uses the label as the suffix of a `DecimalFormat("0.##…")` pattern and formats the amount divided by 100, falling back to 0 when the amount is null. The amount parameter is called `integer`, which names its type, not its meaning. I'm renaming `fo` to `salaryType` and `integer` to `salary`, so the code reads like the comments that already explain it.

This is a pure rename. The lookup, the code-0 branch, the pattern and the division by 100 all stay as they are. Kotlin parameter names don't reach the binding attributes, because those come from `"JobSalary"` and `"jobSalaryType"` in the annotation, so layouts need no changes. An existing formatting test, such as 15000 giving "150" plus the unit, or a code-0 type showing only its label, should pass unchanged.